Opening the terminal transfer screen from the transfer entry crashes. That entry has no page and opens the native transfer screen without any arguments, but the fragment assumes an arguments bundle is always present. It should open and fall back to the current home tab's business group.

When `TerminalTransferFragment` builds its request map, it reads `businessGroup` from `arguments!!`. It uses that value if it is non-null and otherwise uses `HomeFragment.currentTab`. The comment even states that the bundle must be non-null. The transfer entry on the terminal screen opens this fragment with no arguments, so `arguments` is null and the `!!` throws before the request is sent. The fallback to `currentTab` already exists. It just cannot be reached when the bundle is missing.

I'm switching to a safe call, `arguments?.getString`. A missing bundle then gives null, the same result as a missing key, and both cases land on the existing `currentTab` branch. I'm also dropping the stale part of the comment. Requiring every caller to pass a bundle would be more fragile. The rest of the map, such as `pageName`, stays as it is. In the instrumented terminal test, clicking `tranTimeValue` should leave a `TerminalTransferFragment` on top.